The merchant settings screen, which edits the device list of one merchant, refers to its view contract, message fields and helpers through short, unclear names. It implements `f_2` and overrides `p` and `h`. It reads `message.e` and `message.j` and builds messages with `Message.p` and `Message.l`. It also imports its dialog and toast helpers from scattered packages. Anyone reading or changing the screen has to guess what these mean. The screen should use the MVP framework's readable view interface and message API, and the shared helpers from `app.common`. The goal is code that can be followed without decoding. Behaviour must stay exactly as it is now.

Today `MerchantSettingsActivity` extends `BaseMvpActivity<MerchantPresenter>` and implements `f_2`, with two overrides named `p(String)` and `h(Message)`. The presenter is built from `a_2.a(this)`. Requests go out as `Message.p(this, 0, new Object[]{merchantId, merchant_ids})` for the submit and `Message.l(this, 2)` for the unbound-device fetch. In `h` the code switches on `message.e` and casts `message.j`. Case 2 replaces `notGroupDevices`, case 1 toasts a string and case 0 handles the submit. The code works, but none of these names tells a reader what it is. The dialog helper comes from `app.common.DialogUtil` and the toast helper from `app.core.lib.common.ToastUtils2`.

I mean to move the class onto the framework's readable API. It will implement `IView` and override `showMessage` and `handleEvent`. It will build messages with `Message.obtain`, read `what` and `obj`, and get the app component through `ArtUtils.obtainAppComponentFromContext`. The dialog and toast helpers will come from `DialogUtils` and `ToastUtils2` under `app.common`. The other activities that are changing along with this one, such as the general contacts, rent and unlock screens, move to the same names. So one shared spelling is the point, and this class should not invent its own.

I am renaming in place rather than keeping the short names and adding readable wrappers beside them. Wrappers would leave two names for one thing, and the interface methods have to match the interface exactly or `@Override` fails. Swapping the imports and the call sites is the least that compiles. It also leaves the control flow untouched. `Message.obtain` probably has both a two-argument and a three-argument form, since it replaces `Message.l` and `Message.p` respectively. I need to check that the overload chosen for the submit still passes the `Object[]` payload through unchanged.

Behaviour has to stay the same on every path. The case numbers stay as they are: 2 is the pool answer, 1 is a toast, and 0 is the submit. They match the codes passed with the requests in this class, so changing either side alone would break the pairing. Case 2 must still build a fresh `ArrayList` and only add to it when the result is non-null and non-empty, so a null answer leaves `notGroupDevices` empty rather than null. The remove and save dialogs must keep their button labels, accent colour and callbacks. Only the class they are called on changes.

A few things still need a look. The setup comment says the answer "arrives in h under case 2". Once `h` is gone that text points at a method that no longer exists, so it should be checked. I also need to confirm that the `DialogUtils` and `ToastUtils2` in `app.common` offer `showConfirmDialogTwoButtons` and `show(String)` with the same signatures. `MerchantPresenter` must accept what `ArtUtils.obtainAppComponentFromContext` returns. Finally, whatever in the base class or presenter calls the view's message and event hooks has to call them under the new names. Otherwise the screen compiles but never receives answers.

A test should pin down the event handling. When the fetch delivers code 2 with a null or empty `obj`, `notGroupDevices` must be empty and non-null. With a list, it must hold exactly those items. Code 1 should show the string from `obj` as a toast. The submit should send code 0 with the merchant id and the selected ids in the payload, and the pool fetch should send code 2.